The console panel garbles or loses output whenever a write arrives as a slice of a larger character buffer. Text passed on to the output sink is the wrong length, and with a non-zero offset it can run past the buffer and throw. A chunk that ends in a carriage return can also be misread when the buffer holds leftover characters after the chunk. Output should reach both the sink and the display exactly as written. Separately, the panel no longer builds against the current shared helper classes, and it needs to compile again.

The write method takes `chars`, `offset`, `end` and `flags`. `end` is an exclusive end position, not a length, and the line-splitting loop treats it that way. The call that feeds the output sink builds `new String(chars, offset, end)`, but that constructor's third argument is a count. When `offset` is zero this happens to work. For any later slice, the sink gets `end` characters starting at `offset`. That is too many, and once `offset + end` passes the array length the constructor throws. The count has to be `end - offset`.

The same slip sits in the carriage-return handling. After a `'\r'` at `offset1`, the code moves `start` past it and peeks at `chars[start]` to swallow a following `'\n'`. The guard is `chars.length > start`. That only keeps the read inside the array, not inside the chunk. If the `'\r'` is the last character of the chunk, the code reads whatever stale data lies beyond `end`. If that happens to be `'\n'`, `start` moves past `end` for no reason. The guard should be `end > start`. That leaves the peek to the chunk, so a `'\r'` at the very end falls to the other branch. That branch probably records the pending carriage return for the next write, but I still want to confirm it. I don't want to clamp `start` after the fact instead, because the bounds check should match the loop's own notion of the chunk.

The rest is keeping the panel in step with the helper classes it calls. `CharsetDefaults` exposes `getInstance()`, not `instance()`. Its `addListener` now takes a `StatusListener`, which `ToolTipUpdater` already implements, so the registration itself stays as it is. The shortcut mask moves to `SwingUtil.shortcutMask`, and the Mac check becomes `OsUtil.isMacOs()`. `MenuItemAction` adds entries with `addItem`. I still need to check that those names exist with the expected signatures, since I am inferring them from how the other code is moving.

Everything the bindings do stays the same: the same keys, the same mask plus Shift for the second copy binding, and K on macOS versus Q elsewhere for the toggle. Only the names they are reached through change. The Windows-only menu entry keeps its `OsUtil.isWindows()` guard.

A test should write a chunk with a non-zero `offset` into a larger array and check that the sink receives exactly the characters from `offset` up to `end`, with no exception. A second test should end a chunk on `'\r'` with a `'\n'` stored just past `end`. That `'\n'` must not be consumed, and the next write should still see the carriage return correctly. A third case, `"\r\n"` inside a single chunk, should still collapse to one line break.